After an alarm is scheduled in the auto clean-up screen, the screen still judges "settings changed" against the values loaded when it opened. Once the alarm follows the new hour, minute and start time, those should count as unchanged, so the screen stops reporting stale or phantom changes.

Right now `initialHourIndex`, `initialMinuteIndex`, `initialEnabled` and `initialTime` are captured once when the settings load, and `settingsChanged` compares against them. When the alarm is actually scheduled, I set the alarm with the pending intent and call `setFirstTimeAutoClean(System.currentTimeMillis())`. The baseline is never renewed. So after a successful schedule, the current hour, minute and first time still differ from the captured values. That makes the screen believe the user has unsaved changes, even though the alarm already reflects them.

I refresh the hour index, minute index and `initialTime` right after `setFirstTimeAutoClean`, reading them back from `settings`, before `showNextTime`. I leave `initialEnabled` untouched because this path doesn't change it. I'll also update the comment at load time to say the baseline can be renewed. A test should schedule with changed spinner values and check that `settingsChanged` then reports false, and that a later edit reports true again.